The layer marshalling code that fills in default chart settings wraps every defaulting call in an explicit cast to the setting's type: graduation method, chart type, effect type, alignments, wedge direction, the boolean flags, and the offset, angle and depth values. These casts are redundant with the generic null-defaulting helper. They clutter the bar, line, pie and graduated-symbol marshalling, draw compiler and IDE warnings, and hide type mismatches the compiler would otherwise catch. Please tidy this code so it reads cleanly and type-checks on its own. The defaults and the marshalled output must stay exactly the same.

Today the marshaller builds response definitions for bar, line, pie and graduated-symbol layers. For each optional setting it calls ObjectUtils.defaultIfNull with the layer's getter and a fallback. The fallbacks are square-root graduation, graduated true, multiple bars, flat effect, centre and middle alignment, independent scale false, offsets of 2, a clockwise wedge direction, a start angle of 180, a full pie and a depth factor of 0.12. Every one of these calls is wrapped in a cast to the target type, for example (GraduationMethod), (Boolean) or (Double), before the result goes to the setter.

Those casts only make sense if defaultIfNull returns Object. The generic defaultIfNull declares both parameters and the return as the same type variable T, so the compiler infers the type from the getter and the fallback, and the setter's parameter type drives the inference as well. That makes the casts pure noise and probably the source of redundant-cast warnings. They also do some harm: if a getter's type ever drifted away from the setter's, the cast would mask it until runtime instead of failing the build. I want to drop every cast and let inference do the job.

I also considered replacing defaultIfNull with plain ternaries, or with a small typed helper for each setting. Both would change more code for no gain. The generic helper already expresses "value or default" clearly, and keeping it means the call shape stays the same everywhere. Only the casts go. The block comment describing the defaults stays accurate, and so do the indentation and the fallback values.

The main thing I need to confirm is which ObjectUtils the file imports. If it is the generic one, the cast-free calls compile as they are. If it is an older non-generic variant returning Object, removing the casts breaks compilation, and the import would have to change too. Nothing else in the project is meant to change with this, so I expect the generic one is already in use, but I need to check the import before relying on that.

The primitive-literal fallbacks need a second look. For calls like defaultIfNull(layer.isGraduated(), true) and defaultIfNull(layer.getXOffSet(), 2d), the literals box to Boolean and Double, and T resolves to those wrappers. That holds if the getters return wrapper types, which seems likely given that they can be null. If a setter takes a primitive, unboxing the result cannot throw, because the fallback is never null. If a getter returns a primitive, it boxes the same way. The enum settings infer directly to their enum types. In every case I expect the runtime values to match the current code exactly, since a cast to the already-inferred type does nothing.

Tests should pin down that the behaviour does not move. For each layer type, marshalling a layer with all optional settings null should give the documented defaults. These include SQUARE_ROOT graduation, graduated true, MULTIPLE bars, FLAT effect, CENTER and MIDDLE alignment, independent scale false, offsets of 2, CLOCKWISE wedges, a start angle of 180, a FULL pie and a depth factor of 0.12. A second case should set every setting to a non-default value and check that each one passes through unchanged. With those in place, a clean compile plus passing tests is enough evidence that removing the casts is safe.